The switch callbacks on the communication-add presenter contract take a second boolean with a different misleading name per switch: isAnswerAllowed, isExpiryAllowed, isLimitAllowed, isPriorityAllowed. They read like permission checks, but the flag is really whether the user pressed the switch. The names should say that, consistently across the add, edit and event presenters, so callers and implementers stop misreading the contract.

In ComAddMvp.Presenter, onAnswerSwitchClicked, onExpirySwitchClicked, onLimitSwitchClicked and onPrioritySwitched each take (isChecked, something-Allowed). ComAddPresenter only acts when both are true: it sets the matching flag and shows the layout. For expiry, limit and priority there is also an else branch. Elsewhere the same flag is called expandable, saveData, clickable or userTouch, even though the logic is identical. The flag most likely separates a real user press from a programmatic setChecked, and "Allowed" hides that. I'll rename the second parameter to isPressed throughout this contract and its implementation. No behaviour changes; only names do, because the conditions stay the same.

The same rename has to reach ComEditPresenter, including its effects comments and onNotifyChecked. In onPrioritySwitched there, the names currently read (pressed, expandable), so they become (checked, pressed). EventAddMvp and EventAddPresenter get the same treatment. EventDetailMvp.onCommentChecked and ComDetailMvp.onCommentSwChecked end up as (isPressed, isChecked), the reverse order of the others. The call sites for those two need a look to confirm the order matches what they actually pass. Tests should pin that only checked-and-pressed shows each layout and that any other combination leaves it hidden.